The internal ad-loading layer has been reorganised: several classes now live in different packages and some types and methods have new names. The splash ad loader still refers to the old locations and names, so it no longer builds against the rest of the SDK. It needs to follow the new internal structure while behaving exactly as before. That means the same splash implementation is picked for each ad source and splash type, with the same error codes, handler messages and result reporting. Until this is fixed, no app can load a splash ad through this SDK.

`SplashAdLoader` extends `BaseAdLoader` and acts as the factory for splash ad requests. Its factory method reads `splash_type` from the slot extras and switches on `adSlot2.adType` to pick an implementation. For source 6 it checks the Sigmob state. For source 8 it checks `isIBookStarReady()` to choose between the Ym and Hzcj wrappers. For source 10 it checks `isDspReady()`. The class also builds two anonymous callbacks. The first sends failures to `AdErrorDispatcher` with code 992003 and posts a handler message on an uncaught exception. The second reports request failure, success and abandonment through `AdReportUtil` and `AdReporter`.

Everything this class depends on has moved or been renamed. `AdLoader` now sits in the `request3` package and `AdSlot2` in a `slot` package. `AdReporter` is under `report`, and its `record` method is now `report`. What used to be under `task` (`AdCallback`, `AdEventAdapter`, `AdListener2`, and the factory and task types) is now under `loader`. `AdFactory2` has become `AdFactory`, and its method `createAdTask` has become `create`, which returns an `AdRequest` instead of an `AdTask`. The callback methods `onFailed` and `onUncaughtException` are now `onFailure` and `onException`. The version detector's accessor `InstanceHolder.get2()` is now `get()`. Because these are `@Override` methods and direct static calls, the file fails to compile until each reference matches. Nothing here needs a new design.

I'm doing a pure rename pass instead of adding adapters or keeping the old names as deprecated aliases. Aliases would leave two parallel APIs inside the SDK. The other implementations are already switching to the new names: `GdtSplashAd` now calls `loadCallback.onSuccess` and `onError` and exposes `getPrice` and `getAd`. `SplashAdLoader` only passes `requestListener` through to the implementation constructors, so those callback renames don't touch this file. The class just has to agree on the type `AdLoader.LoadCallback` from its new package.

I deliberately keep a few things the same. The string "onUncaughtException" sent through `BaseAdLoader.sendMessage` stays unchanged even though the callback method is renamed. Whatever reads that message probably matches on the text, and changing it would alter behaviour. The error code 992003 and handler index 1 stay. The status values passed to the reporter also stay: 1 for failure and abandonment, 0 for success. The `checkSlot` call at the top of the factory method and all branch conditions stay as they are. That includes the Sigmob check `!= 3` and the `splashType == 0` and `== 1` tests. The two-argument `AdReporter.report(adSlot2, status)` has to exist next to the four-argument form that `GdtSplashAd` uses. That is probably an overload, but I still need to confirm it.

Other code outside this class needs a look as well. Any remaining callers of `createAdTask` on this loader, presumably in the request pipeline that drives factories, must call `create` instead. Any other factories that implemented `AdFactory2` need the same treatment, or the build will still fail. I also want to make sure no leftover imports point at the old `task` or `stats` packages.

Tests should pin down that behaviour is unchanged. For each combination of `adType` and `splash_type`, including the readiness branches for sources 8 and 10 and the Sigmob branch for source 6, `create` should return the same implementation class as before. A failing request should dispatch 992003 and call `AdReporter.report` with 1. A successful request should report 0, and an abandoned one should report 1. An exception should still post the "onUncaughtException" message to the handler.